The home screen tests leave two sign-in and reset paths unchecked. One is an account whose stored region has been cleared on the server. Signing into it by tapping a region button should finish sign-in and save the tapped region, Taiwan here, instead of getting stuck or dropping the region. The other is "forgot password". It should still report its analytics event, and that event must never carry the user's email address. Both behaviours are easy to break without anyone noticing, so the tests should guard them.

HomeActivityTest already covers sign-in for users created with a region, and it checks that a password reset shows its toast, keeps the login dialog visible, and sends a mail. It has no case for an account with no region stored. It also never looks at what analytics logs when the reset runs. The app probably falls back to the region the user taps when the stored one is missing, and nothing pins that down.

For the first case I create a user with "kr" through Backend.createUser. I then delete its region field with a PUT carrying a Parse `__op: Delete`, so the record really has no region rather than an empty string. Next I sign in through the Taiwan button and wait with enteredEvent. After that I assert that PreferenceCenter.getRegion returns 3, which I take to be the value the app stores for Taiwan; I should confirm that mapping. Starting from "kr" makes sure a stale copy of the old region can't pass the test by accident.

For the reset I read ShadowLog entries under the "Analytics" tag. I assert that some message contains "ForgetPW" and that none contains the email. That assumes the analytics wrapper logs every hit under that tag in the test build, which still needs a look. I put the log check after the toast and dialog checks, so the hit has been recorded before the slower mail check runs. The test needs new imports for JSONObject, ShadowLog and List.